Toast messages across the app are shown through a call named `m.A` on the toast library's `m` class. That name says nothing about what the call does, so call sites are hard to read and search. Every toast should go through the library's descriptive `ToastUtils.show` entry point, with the same messages shown.

In `SaveImageTask.run`, after the image is optionally saved to the gallery and `FileShareUtil.notifyImageSaved` runs, the download-success message (`R.string.setting_down_success`) is shown with `m.A`, imported from `com.hjq.toast.m`. The name is unclear to anyone reading the code. It is used the same way in the gallery and image-view activities, `DownloadFailTask`, `ProgressNotifier`, `QrCodeFragment` and `HomePoliticalFragment`. Each call takes a single string, which matches `ToastUtils.show(CharSequence)`, so each call site can switch over directly.

I'll swap the import and the call in each file, keeping the string resources and surrounding logic as they are. A wrapper class of our own would be another option, but it would only move the unclear name somewhere else. All uses have to change together, so I still need to search the remaining files for leftover `m.A` imports and calls before dropping the old class. Behaviour should not change. A simple check is that saving an image still shows the success string once the save finishes.